The busy-spinner screen keeps its current animation frame in a field named just `c`. That name says nothing, and the same field is read from the timer thread, the paint code, the debug log and the tests. Give it a name that says it is the frame index of the spinner strip. Behaviour must stay exactly the same.

In AdvancedMainScreen, the field `c` starts at 3. forcePaint() increments it and wraps it to 0 once it reaches imCount, and the comment explains that this wrap keeps it a valid index. paint() uses it to choose the source x offset, (mImgWidth/imCount)*c, when it draws the `busy` bitmap strip. The timer's run() also prints it. A one-letter field used across the timer thread, the UI invalidate path and drawing is hard to follow. `frame` says what it is, so I'm renaming it and leaving its type, initial value and package visibility alone. That keeps it reachable from the timer class and the tests.

The tests read and write the field directly: they sample it, sleep, check that it advanced or stayed put after setNotBusy, then set it to 5 and check the drawBitmap arguments. Those accesses have to be renamed too. The local there is already called `frame`, so it becomes `before` to avoid a clash. The asserted values stay as they are, and that pins down that nothing about the animation changed. Any other references to `screen.c` elsewhere in the project still need a search.